The language selection dialog carries over the choice made in an earlier dialog. If a user checked an item before, then reopens the dialog and presses OK without checking anything, the old index is applied. That can pick the wrong language, or a stale index, for the current country. Each dialog should start fresh, so OK with no check applies the first item.

The selected index, language_selected_position, is a static field shared by every language dialog. Only checking an item writes to it, and unchecking leaves the previous value. When the dialog is built from the saved Country, the languages list is filled from fromJson.getLanguages(), but the index is never cleared. A second dialog therefore inherits whatever the last one left behind. If the new country has fewer languages, that index may not point at a valid entry, and that bounds risk still needs a look where OK reads it.

The least invasive fix is to set the field to 0 inside the country != null branch, just before the list is populated. That way the reset happens only when a dialog will actually be shown. Making the field per-dialog would be cleaner, but the existing check and OK handlers probably rely on the static, so I keep it. I'll update the doc comment to say the field resets on each open. A test should open the dialog, check a non-zero item, confirm, then reopen and press OK without checking anything, and assert that index 0 is applied.